Two interstitial bugs in the AdMob full-screen adapter. If a show is asked for twice before the first load finishes, no ad appears: the ad that loads is never the one shown. And when a load takes longer than the 4-second wait, the show request is silently dropped instead of passing to the next network. Players should see the loaded ad, and a slow network should fall back to another one.

Each beforeLoad builds a new InterstitialAd and stores it in the interstitial field. It also starts a fresh Timer without stopping the old one. When the first ad reports onAdLoaded, the listener calls show() on the field, which by then holds the second, still-unloaded ad, so nothing appears. The earlier timer also keeps running, because onAdLoaded cancels only whichever mTimer is current. The timeout task has its own bug: it sets isAllowShow to false and only then tests isAllowShow before calling failAdListenter.showOtherAd. So the handover to another network can never happen.

I'll capture the ad in a final local, loadingAd, when beforeLoad creates it, and show that in onAdLoaded. The existing guard on isAdStop, isAllowShow and a non-null field stays as it is. Before creating a new timer I'll cancel any previous one. In the timeout task I'll clear isAllowShow after the showOtherAd check, not before. That way a pending request goes to another network and a late AdMob load won't also show. The Facebook, Chartboost and Unity adapters share the timer pattern and need the same fixes. Chartboost also needs to clear isAllowShow after showing. Tests should check that two show requests before any load still end with the AdMob ad shown. They should also check that an AdMob load answering only after its timeout hands over to Facebook, and that AdMob then shows nothing.